The document viewer's fare polling misbehaves. It keeps firing requests every 10 seconds after the screen is gone. A late reply can open the fare screen a second time. Once a fare arrives, the device is left awake with its lock screen disabled. A failed request can be judged by an earlier poll's reply, and a null error message can crash the error logging. Document buttons stay enabled when the driver data never loads. The polling should stop and hand back the wake and unlock state when the screen goes away. Failed polls should simply count as "no fare yet". Buttons should be usable only for documents that actually loaded.

Right now `VerDocumentos2` schedules `runnable` on `handler`. Each run fires a `getImporte` task and reposts itself 10000 ms later. The reposting stops only in three places: `removeCallbacks` in `getImporte.onPostExecute`, Regresar, and Back. If the activity is destroyed any other way, by rotation or by the system, the loop keeps running against a dead screen. A task already in flight when Importe opens also runs its `onPostExecute` later. A second non-"0.00" reply would then disable the keyguard, acquire the wake lock and start Importe again.

The keyguard handling leaks. The `KeyguardLock` is a local inside `onPostExecute`, so nothing can ever call `reenableKeyguard` on it. Nothing in this class releases the `wakeLock` acquired there either. I'll promote the lock to a field `kl` and add an `onDestroy`. It removes the callbacks, releases the wake lock only if `isHeld()`, and re-enables the keyguard only if `kl` is non-null, because `kl` is set only when a fare arrives. I prefer `onDestroy` over `onPause`: the wake/unlock exists so Importe can come up over the lock screen, and `onPause` fires as that happens. In `onPostExecute` I'll return early when `isFinishing()`, so a poll that finishes after we left opens nothing.

The task reads `respuesta` from shared state. When a request throws, the value is whatever a previous poll left, so a failure can be treated as an earlier reply. Before the first success it is null, which makes `equals` throw. The catch then calls `Log.d` with `e.getMessage()`, and that message can be null. I'll give each `getImporte` its own `respuesta` field, so a failed poll leaves it null. `onPostExecute` will then treat null the same as "0.00": log it and keep polling. I'll append `""` to the logged values so a null never reaches `Log`. The `DefaultHttpClient` is also never shut down, and a new one is created every 10 seconds. I'll declare it before the `try` and shut down its connection manager in `finally`.

For the buttons, `getDatos` currently only disables a button when its name is an empty string. If the JSON array is empty, `getJSONObject(0)` throws, and if a key is missing, `getString` throws. The buttons then stay enabled, and tapping Licencia loads a URL ending in "null". I'll have the buttons start disabled in the layout, which means touching that layout file too. Then `getDatos` sets each one with `setEnabled(!name.equals(""))`. The comments about the empty-array case and the "null" URL need updating to match.

The sibling activities have the same shape: `VerDocumentos`, `VerMapa` and `VerMapa2` each poll with a reposting runnable and grab a wake lock and keyguard lock. They need the same `onDestroy`, the per-task `respuesta`, the client shutdown and the `isFinishing()` guard. `VerMapa2` also keeps its location client connected while hidden, so it wants a disconnect in `onPause` to pair with the connect in `onResume`. Its per-task reply matters twice over, because the position task and the amount task run side by side. Any other polling screens probably need the same check.

A test should pin down several behaviours:
- A failed request (null reply) keeps polling without throwing or crashing in the log call.
- A "0.00" reply keeps polling.
- The first other reply opens Importe once, and a reply arriving after `finish()` opens nothing.
- After `onDestroy` no further poll is posted, the wake lock is not held, and the keyguard is re-enabled only if it was disabled.
- When driver data fails to load, all four buttons stay disabled, and an empty name disables only its own button.